The mod's generated element classes use cryptic local names such as the `$_dependencies` map passed to procedures, plus `d0`, `d1`, `ds` and `flval` elsewhere. They are hard to read and maintain. Give them clear, descriptive names across the mod without changing any behaviour.

In the black water block's collision override, `func_180634_a` calls super. It then builds a `java.util.HashMap` called `$_dependencies`, puts the colliding entity under the key "entity", and hands the map to `mcreator_blackWaterBlinding.executeProcedure`. A `$` in a local name is legal Java, but it reads like a generated or special identifier and is out of step with ordinary naming. The same pattern recurs in the log, ingot and mob classes, so I am doing one consistent rename to `dependencies` across all of them.

This is purely a local rename. The map's key "entity", the value, the super call and the procedure invoked all stay the same. Because the variable is local to the method, nothing outside it can depend on its name. There is no shadowing risk, since no other `dependencies` is in scope there. A test needs only to confirm that the project still compiles, and that touching the block still delivers the entity to the blinding procedure under "entity".